On apps targeting SDK 30 or higher, showing a tinted text toast crashes. Toast.getView() returns null for text toasts there, so the tint call throws. The toast should still appear, untinted if need be, instead of taking the app down.

TintedTextToast.run builds a short toast with Toast.makeText, takes its view from getView(), sets the background to #73000000 (about 45% opaque black), puts the view back with setView, and then shows it. From targetSdk 30 a text toast made this way has no custom view. getView() gives back null, so setBackgroundColor throws a NullPointerException before show() is ever called. TintedResourceToast has the same flaw, so both classes need the same guard.

The smallest fix is to skip the tint and setView whenever the view is null and still call show(), so the user gets a plain system toast. I could inflate my own layout and pass it to setView. But custom-view toasts are deprecated and, from that target level, are probably limited when the app is in the background, so I'd rather accept the plain look. A test should cover both cases: when the view is null, show() is still called and nothing throws; when a view exists, it receives the tint.